The email verification dialog's resend countdown keeps running after the dialog is dismissed, whether through the back key, the link back to password recovery, or an error. A resend also reuses the old countdown instead of one matching the server's new interval. The timer should stop whenever the dialog goes away, and each resend should count down the interval the server returns.

Right now `time` is a `TimeCount` that keeps ticking after `EmailVerifyDialog` is dismissed. The dismiss paths are the no-double-click handler that opens `FindPasswordDialog`, the first back-key event, and `onError`. None of them stops the timer, so its `onTick` and finish callbacks probably still touch the button of a dialog that is gone. When a resend succeeds, the code stores `emailVerify.intervalTime` in `mIntervalTime`, but it just restarts the existing `time`. That countdown still uses whatever duration it was built with, so the new interval from the server is ignored.

To fix this, I call `time.cancel()` right before each `dismiss()` in those three paths. On resend, I build a new `TimeCount(mIntervalTime * 1000, 1000)` before calling `start()`. I need to check where `time` is first assigned. If a dismiss path can run before that, `cancel()` would throw a null pointer exception. I also need to check whether the old timer has to be cancelled before it is replaced. A test should confirm that no tick reaches the button after dismissal, and that a resend counts down the new interval.